The paging list components use default slot contents (error state, empty state, loading-more indicator, load-more error item, the offline banner and the "no more data" footers) that are referenced through singleton values with opaque numeric names such as lambda36177036. Reading a call site gives no clue what gets rendered, and pairing list variants with grid variants means opening the singleton object and reading comments. Give these defaults descriptive names that say what each one renders, so the full-screen list and the items renderer are easier to read and maintain. Rendering and public parameters must not change.

Today FullScreenPagingList gets its defaults from ComposableSingletonsFullScreenPagingListKt. errorContent defaults to lambda36177036, which shows ErrorState. emptyContent defaults to lambda1788976188, which shows EmptyState with "暂无数据". loadingMoreContent is lambda1393636192 and loadMoreErrorContent is lambda629248198. Inside renderListItems and renderGridItems the offline banner and the end-of-pagination footer are also passed as numbered values, with separate list and grid versions because their receivers differ (LazyItemScope versus LazyGridItemScope). Telling them apart means reading the receiver type, the Chinese comment or the body of each declaration in the singleton object. pagingItemsRenderer has the same problem with ComposableSingletonsPagingItemsRendererKt.

It is unclear why the names are numeric. Nothing depends on the numbers. The values are internal, so renaming them changes no public API. The public default parameters still have the same types, so callers that supply their own slots, and callers that rely on the defaults, behave as before.

I will rename the declarations in place. I considered inlining the lambdas at their use sites instead. I am not doing that because the code deliberately keeps these as shared singleton instances, probably so the defaults are not re-created. Inlining would change that and go beyond a readability fix. So the names should describe the content: an error state, an empty state, a loading-more indicator, a load-more error item. Where a list version and a grid version exist, the names carry a list or grid prefix so the pairing is obvious. The two singleton objects are separate, so their renderer variants can share names like the loading-more indicator without clashing.

Some details to handle. The empty-bodied lambda283482922 has no reference in the full-screen file as far as I can tell. I will give it a plain name and leave it in place rather than delete it, and its other uses still need a check. The grid offline banner spans GridItemSpan(2), while the grid footer spans maxLineSpan. That mismatch is not part of this task, so I leave it. Every reference in both screen files has to move in step with the declarations. Any other internal code in the module that touches the old names also needs a search.

Compilation catches any missed reference. Beyond that, a test should confirm behaviour is unchanged. With no slots passed, an empty result should still show the empty-state message. An error should still show the retry-capable error state. The offline banner should still appear as the first keyed item in both list and grid modes. The footer should still appear only when endOfPaginationReached is true and itemCount is greater than zero.